The mod-load smoke test does too much. Besides checking registrations, attributes and creative tabs, it starts a whole game, places a processor to probe its item capability, checks network payload registration, forces chunks through both ticket controllers, and reads goblin trades. Other tests already exercise each of those things in depth. The duplication makes this test slow and fragile, and a failure in it is hard to read. I want the load test cut back to what a mod-load check is for. The deeper feature checks should live only in the tests that own them.

Right now the load test walks the registries and asserts that entries are present. Then it starts a StandinGame and takes the overworld. It places DIMENSIONAL_ESSENCE_PROCESSOR at 4,70,4 and asks for its ItemHandler capability on the up face. It checks that NetworkRegistry.TO_CLIENT and TO_SERVER know the teleport-screen and side-config payload ids. It also reflects over the fields of MultiversalDynamoControllerBlockEntity and MiningRelayBlockEntity, and for each static TicketController it force-loads chunk 0,0 under a random UUID. For every dimensional goblin type it asserts both default attributes and non-null TradeManager trades. At the end it builds the creative tabs, registers a fake Mekanism steel ingot, and stops the game.

The trouble is that this is a second, shallower copy of coverage that lives elsewhere. The chunk-loading test already builds a relay and a dynamo and reasons about their tickets. Capabilities, payloads and goblin trades are each exercised in their own numbered tests (J06–J19, J43, J50). The reflective ticket check is also brittle. It depends on private field layout and on calling field.get(null), so any change to how a controller is held would break the load test for reasons unrelated to loading. Starting a server just for these spot checks also ties the smoke test to world setup.

I'll keep the parts that belong to mod loading: the registry sweep, the goblin DefaultAttributes check, and the creative-tab assertions, including the Mekanism-ingot case that goes through loader.buildCreativeTabs(). Everything that needs a live level goes: the game start, the block placement, the capability lookup, the payload checks and the ticket loop. Because no game is started any more, the closing game.stop() goes as well. I'll drop the TradeManager assertion and keep the attribute one. I'll leave a comment naming the tests that now own the removed checks, so nobody reads this as lost coverage.

I could instead have kept the game and only removed the reflection. But the remaining level-based checks are still covered elsewhere, and keeping a server around for a single capability probe is not worth it. The creative-tab part does not seem to depend on the game, since it works through the loader. Still, I should confirm that running it without a started game behaves the same.

The imports then shrink. UUID, the two block-entity classes, both payload classes, TradeManager, BlockPos, Direction, ServerLevel, Capabilities, TicketController, NetworkRegistry and standin.Game are no longer used. Field, Modifier and List stay, because the registry sweep and the contains helper still use them. In the same effort, the shared Multiblocks helper is being made public and gains builders for the mining network and for source cores. The chunk-loading and renderer tests switch to those builders instead of repeating the relay, linker and charger setup, so the coverage they keep is the real home of the checks removed here.

What the load test should pin down afterwards is narrow. Every registry entry resolves. Each goblin type has an attribute supplier. The steel ingot appears in INGREDIENTS until a mekanism:ingot_steel item exists, and then drops out. I should run the whole suite to make sure the tests named in the comment really cover each removed assertion, in particular that J43 still reaches both ticket controllers.